When a story is tapped in the feed, the full-screen stories viewer always opens at the first story of the set, not the one that was tapped. That story is the one recorded as viewed, too. The viewer should start at the tapped story.

Right now the LaunchedEffect keyed on stories.value hands the loaded list to player.setData. setData always calls showStoryByPosition(0). The screen's own currentIndex also starts at 0 and is only moved by previousStory and nextStory. So whichever story was tapped, playback begins at index 0. The viewed-story record probably follows that position too, so the wrong id gets stored. The view model already carries storyId, so I'll pass it into setData. There the start index is found by id, and the call falls back to 0 with coerceAtLeast when the id isn't in the list. Right after that, I'll copy player.storiesIndex into currentIndex so the two don't drift apart on the first load.

The doc comment on currentIndex needs updating, since it no longer only changes on previous or next. The feed test should tap the second of a city's two stories, 402, and assert that the viewed list is exactly [402], not 401.